Several test classes each carry their own copy of a helper that advances the main looper's clock by a given number of milliseconds, and two more tests inline the same Robolectric call. The copies drift, one taking an int and the others a long. Tests should share a single definition so they stay consistent and are easier to maintain.

Right now MenusTest defines a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ReadingTest, WordGamesTest and HomeFunTest have identical copies, and PatternGamesTest has one that takes an int. BaseScreensTest and AppStart skip the helper and write the looper call inline, and AppStart uses Duration.ofSeconds(1) there. All of these classes extend AppTestBase, which already holds shared helpers such as started(), so the natural home for one idle(long) is there, next to the other static helpers.

Once that base method exists, I delete the local copies and the Looper and Duration imports that only they used. MenusTest keeps its SystemClock import because other code may still need it. Passing int arguments to a long parameter widens without trouble, so PatternGamesTest callers still compile. In AppStart the one-second wait becomes idle(1000), which gives the same duration. Its static import of shadowOf probably goes unused after that and needs a check. No new test is required. The existing suites should pass unchanged, since the behaviour stays the same.